The welcome screen tests check that recommendations rotate on a timer and that their button opens the target, but nothing checks that a user can swipe left to move to the next recommendation. A regression there would go unnoticed. I want the test to swipe and then confirm that both the swipe and the timer advance the rotation. While in this test file, I also want to remove leftovers: an unused assertion import and a settings reset that appears unnecessary. The two update-check tests should become one test that covers both the up-to-date case and the offered-update case.

Right now `recommendationsRotateAndTheirButtonOpensTheTarget` sets `rotation_interval` to 1. It waits for "Match Day Live on Sports Arena" and clicks the recommendation button. It checks the intent's `INITIAL_FRAGMENT` and `channel_id`, then waits until the timer brings up "Smooth Jazz around the clock". Nothing in it touches the screen, so the swipe gesture on the welcome view has no coverage.

I'll extend this test rather than write a separate one. It already brings the rotation to a known recommendation, and the next two in order are known too. After the button check I'll take the shown fragment's root view from `shown().getView()`. I'll send it a hand-built swipe: `ACTION_DOWN` at x 800, `ACTION_MOVE` to 500, then `ACTION_UP` at 200, all at the same y and 20 milliseconds apart. That is a clear leftward fling, which should show "Smooth Jazz around the clock". After that, the timer on its own should move to "What's on now". Waiting for both texts in order checks that the swipe works and that rotation carries on afterwards. This needs the `MotionEvent` and `View` imports.

Timing is the edge case to watch. At a one-second interval, the timer could move to "Smooth Jazz" before the swipe lands, so the first wait would pass whether or not the swipe did anything. I'll raise the interval to 2. That gives the swipe room to act before the timer fires, and `until` still polls long enough to see the timer's step to "What's on now". This probably narrows the race rather than removing it. A stricter version could check the text right after the swipe, but that might run into the fragment's animation.

For cleanup, `assertFalse` is no longer used, so its import goes. In the built-in menu test, the cast to `MyApplication` and the `resetSettings()` call run just before `Utils.login` and `start()`. Those calls probably fetch the settings from the backend anyway. I'll drop the reset and rely on the menu assertion, "[Sign in, Channel guide, Video library, Live channels, Speed test]", to show whether the fresh settings still apply. If it fails, the reset was doing real work and I'll need to look at how the application caches settings.

The two update tests, `anOfferedUpdateIsDownloaded` and `noOfferedUpdateIsSaid`, share the same setup and describe one update check. I'll merge them into one test. It first starts the activity with the backend's default update data and waits for the "The app is up to date" toast. Then it sets `version_code` to 2 and the Europe/Paris time zone, starts again, and waits for the download's progress dialog to close. It ends by asserting that `update.apk` in the cache directory is 2097152 bytes long. The risk is state carried over from the first start into the second. Since the toast check runs before the backend changes, it still proves the no-update path on its own.